The second-generation center weather view still loads its forecast through the old networking layer and the old weather model. Other screens are moving to the shared app API client and its daily-weather endpoint. This view is left on a separate, older path. It should fetch the same daily weather data through the shared client and keep its current behaviour, so that everything uses one networking stack.

Today CenterWeatherViewV2, on lifecycle callback c, calls CallExecutor.enqueue with ApiProvider.service().weatherInfo(). When the result is Result.Success and the view is active, it passes result.data, a WeatherInfo, to setViewData. When the result is Result.Failure, it toasts "Network error". The sibling CenterWeatherView and WeatherDialog are being switched to the same new stack. I mirror their exact pattern: RequestExecutor.execute on ApiClient.service().weatherDaily(WeatherDailyParams()), matching on ApiResult.Success, reading result.value, and matching ApiResult.Failure. Copying the siblings keeps the three consumers consistent. It also avoids inventing a variant, such as an awaiting style, that only the gift view model uses.

setViewData now takes WeatherDailyBean. Its body still reads weather.forecasts.firstOrNull() and then takes the first condition. That only compiles if the new bean keeps the forecasts shape, and I still need to check that. The existing edge cases stay as they are: an empty forecast returns early with no click handler, and an empty condition list makes first() throw. A test should pin down three things: a success updates the view only while active, a failure toasts "Network error", and an empty forecast leaves the view unchanged.